In the add/edit news screen, several local names say something other than what they hold. The field that holds the title passed in for editing is called `editNews`. The label strings for the date and content fields are called `cancel` and `tvSchedule`, and their coloured versions are `sc` and `st`. These names read like leftovers from another screen and make the label setup hard to follow. They should be renamed so each one says what it holds, with no change in behaviour: the same title prefill and the same black labels with a dark red required asterisk.

Right now `AddNewsFragment` reads the "topic" argument into a field named `editNews` and passes it to `title.setText`. In the label setup, the string "News Date :" sits in a variable called `cancel`, and "News Content :" sits in `tvSchedule`. Both go through `getColoredSpanned` with `nameColor` ("#000000") and come out as `sc` and `st`. Each is then joined with the dark red asterisk (`mandatory`, "#800000") and set on `start_date` and `tv_news_content` through `Html.fromHtml`. The code works, but `cancel` has nothing to do with cancelling, and `tvSchedule` looks like a view reference, not a label string. A reader has to trace each one to find out which field it feeds.

I'm renaming only what is misleading. `editNews` becomes `editTitle`, because the value comes from "topic" and only fills the title `EditText`. `cancel` becomes `dateLabel` and `tvSchedule` becomes `contentLabel`, and their coloured forms become `coloredDate` and `coloredContent`. I'm leaving `t` and `sp` alone. They are short but not misleading, and `t` is reassigned in place, so renaming it adds churn for little gain. I'm also not changing the argument keys ("topic", "topicId" and the rest), since whoever builds the bundle depends on them.

The `editNews` field is declared on the fragment, not inside a method. Before renaming it I still need to search the rest of this file for other uses, and confirm that nothing outside the file touches it. Nothing should change at runtime. A quick manual check is enough: in edit mode the title prefills from "topic", and the date and content labels still show black text followed by a red asterisk.